Sidebar panels such as Toc pass a bare -1 (or -1.0, -1d) as the size argument to their EuSidebarPanel constructor. The intent, "fill the remaining space", is invisible to readers and easy to get wrong. The value should state that meaning while keeping layout behaviour exactly the same.

The Toc constructor hands EuSidebarPanel the literal -1 as its fifth argument, just before the 5. That value probably ends up as a row or column size in a TableLayout, where -1 means fill. The same number is spelled -1, -1.0 or -1d across Toc, ArticlePopupToc, SidebarLegende, RelatedArticles, RelatedTopics, Bibliography, RelatedDocs and the accordion panels in the salle control panels. A reader can't tell "fill" from "unset" or "invalid". I'll replace each literal with TableLayout.FILL, which the layout library already defines for this purpose. That beats adding our own constant on EuSidebarPanel, because it names the real contract.

This only works if TableLayout.FILL really equals -1.0. I believe it does, but I still need to check that constant and how EuSidebarPanel uses the parameter, so nothing shifts. Each file needs the info.clearthought.layout.TableLayout import. A quick check should confirm the Toc content region still stretches to fill the sidebar as before.